The delivery tracking activity and the click listeners around it no longer build. They call the delivery status dialog with parameter names it does not have and match legacy status values that do not exist. They also use a free-function form of the LiveData "require value" helper and reach into activity members that are private. The tracking screen, its help menu, its terminal-status dialogs and the cancel/boleto/listing buttons should all work again against the current dialog, enum, model and helper signatures, with the same behaviour they were written to have.

The activity keeps `viewModel`, `analytics` and `cancelDeliveryLauncher` private. `CancelDeliveryClickListener` is a separate class that receives the activity and calls `activity.cancelDeliveryLauncher.launch(...)`, so that access cannot compile. Other listeners are built the same way and probably touch the view model or the analytics tracker through the activity. I could keep these private and hand each listener a lambda instead. That would change every listener's constructor and every call site, though, and the existing design clearly expects the listeners to reach into the activity. So I'll make those three members non-private. `binding` and `deliveryInfoBinding` already follow that pattern.

Every call to `DeliveryStatusDialog.showDeliveryStatusDialog` uses named arguments that don't match the function: `listingInfo`, `finishActivityFunction` and `showHelpButton`. From the values passed, the real parameters are `isSeller` (fed by `isLoggedUserListing()`), `callback` (the finish lambda or null) and `cancelable`. I'll rename all four call sites: the help menu plus the delivered, waiting-payment and cancelled branches. The meaning has to line up. The help menu passed `showHelpButton = true` and no callback, so it becomes `cancelable = true` with `callback = null`. The three terminal branches passed false with `{ finish() }`, so they become non-cancelable with a finish callback. That still leaves the user only one way out of a final status: closing the screen.

The colour `when` matches on `LegacyDeliveryStatus` entries like `created`, `waitingDispatch`, `sorted`, `traveling`, `waitingDelivery` and `claimed`, which the enum doesn't define. Its actual entries are `unconfirmed`, `waiting_payment`, `confirmed`, `processing`, `delivering`, `delivered`, `failed` and `cancelled`. Because the `when` is used as an expression, it must cover every entry. I'm keeping the same colour progression by lifecycle stage. The early, pre-shipment states (`unconfirmed`, `waiting_payment`, `confirmed`) get cornflower lilac. `processing` gets malibu, as the dispatch and pick-up stage did. `delivering` takes granny smith apple from the in-transit stage, and `delivered` stays fern. `failed` has no old counterpart. It is an unsuccessful end state like `cancelled`, so it gets lilac rather than the fern that marks success.

`requireValue(viewModel.listingLiveData)` doesn't resolve. The helper is an extension on LiveData, so these calls become `viewModel.listingLiveData.requireValue()`. The comment on the cancelled path says it throws IllegalStateException inside the status observer when the value is missing. I'm only changing the call form here and leaving that behaviour alone.

The neighbouring files need matching fixes. The cancel input wants `isBuyer` instead of `isSeller`, so `isSeller = true` becomes `isBuyer = false` to keep the same meaning. The `Delivery` model field is misspelled `trackIngUrl` and should be `trackingUrl`; anything reading it needs a check. `BoletoOpener.open` and `ListingDetailActivity.start` take non-null values while `paymentDocument` and `listingKey` are nullable. Those listeners only exist when the value is there, so they assert with `!!`. If that assumption fails, they crash at the click instead of passing null further in.

Tests should check that the help menu opens a cancelable dialog with no callback. They should check that delivered, waiting-payment and cancelled each open a non-cancelable dialog that finishes the activity, with the dialog's `isSeller` matching `isLoggedUserListing()`. A test should confirm the cancel listener launches the contract with the extra delivery key and `isBuyer = false`, and that a true result finishes the activity. Finally, each `LegacyDeliveryStatus` entry should resolve to the colour described above, with `failed` and `cancelled` both lilac.